The canvas list screen builds its database queries with single-letter calls (`a`, `b`, `d`, `e`) on types `h` and `j` from `org.a.a.d`. It also reaches the session through `DaoHolder.session`, while the rest of the app uses `DaoHolder.daoSession`. The code is hard to read and out of step with the other screens.

It should use the named greenDAO query API (`org.greenrobot.greendao.query`) and the same session field as everything else. It must keep exactly the same behaviour:

- which canvases appear, and in what order;
- when the empty placeholder shows;
- how a missing or hidden room is handled.

This fragment queries in two places with the same logic. Both `loadCanvases` and the setup path take canvases whose `RoomId` equals `roomId`. Each canvas must also have `Status` equal to the string "1" or `UserId` equal to `AppState.retryCount`. Results are sorted descending by `TimestampCreated`, and the list is cast to `ArrayList<Canvas2>`. The setup path also loads the room by `Id` with a one-row limit and takes the single result. A null or hidden room triggers `onBackPressed`. An empty list shows `canvas_default` and hides `canvas_listview`.

The problem is readability and consistency. With single-letter methods you cannot tell a `where` from an `or`, or an ordering call from a condition, without tracing each overload. The session field name also differs from the one the discussion, feed and tab screens use. Those screens are moving to the named greenDAO API together, so this file has to follow or it is the odd one out.

I map each call one-to-one and do not restructure. The outer `a` with a condition and an array becomes `where`. The inner `a` taking two conditions plus an empty array becomes `or`. The property `a(value)` becomes `eq`. `b` on the builder becomes `orderDesc`, `d` becomes `list`, the numeric `a(1)` becomes `limit(1)`, and `e` becomes `unique`.

I keep the explicit `new WhereCondition[]{...}` and `new WhereCondition[0]` varargs so the shape matches the other migrated files. That also avoids any doubt about which overload resolves. The trap is that letters do not mean the same thing everywhere: `b` on the feed builder is `and`, while here `b` follows the conditions and takes a property, so it is the ordering. Getting `or` versus `and` wrong would silently change which canvases a user sees.

Some details need care:

- `Status` is compared to the string "1", not the number, and that must stay.
- `unique` complains if more than one row matches, so the `limit(1)` on the room lookup has to stay in front of it.
- The `ArrayList` cast relies on what `list()` returns, which probably is an `ArrayList`; I still need to confirm that.
- `DaoHolder` must expose `daoSession`, and I should check that nothing else still reads `session`.
- The imports of `h` and `j` go away, so every remaining reference to those names in this file needs a look.

A test should pin down these cases:

- A room with one approved canvas, one unapproved canvas owned by the current user, and one unapproved canvas from someone else shows exactly the first two.
- That list is ordered newest first.
- An empty room shows the placeholder and hides the list.
- A hidden room (`hidden()==1`) backs out.